The activity details screen builds a new marker bitmap from the same drawable each time a geocode result arrives. Repeated taps on the route tab can trigger many results. None of those marker bitmaps are ever released. On teardown, onDestroy creates yet another descriptor and recycles that one, so the bitmaps actually handed to the map are left alone. Over a long session this wastes memory. The marker picture should be loaded once, shared by every marker on the screen, and released when the activity is destroyed.

Right now both geocode callbacks build MarkerOptions with an icon from BitmapDescriptorFactory.fromResource on the same drawable. One callback clears the map first and only re-centres. The other sets zoom 14 and then re-centres. Each call to fromResource produces a fresh BitmapDescriptor. onDestroy also calls fromResource and immediately recycles the result. That recycles a descriptor that no marker ever used, while every descriptor passed to addOverlay stays alive. baiduMap.clear() removes the overlays but probably does not free the descriptors, so the bitmaps pile up as the tab is tapped.

My fix is to hold one BitmapDescriptor in a field and create it lazily through a small accessor the first time a marker needs it. Both callbacks use the accessor. In onDestroy I recycle the field if it is non-null and null it out, before mapView.onDestroy() and geoCoder.destroy() run as they do today. I prefer lazy creation to building the descriptor in onCreate because if no geocode result ever succeeds, nothing is loaded, and the null check in onDestroy covers that case. Passing the same descriptor to several markers should be fine, since the map only reads it when drawing. Recycling it while markers still reference it matters only at teardown, and the map view is destroyed in that same method.

Edge cases: a geocode callback that arrives after onDestroy would recreate the descriptor through the accessor, and nothing would recycle it again. The callbacks also touch baiduMap, so such late delivery probably fails in other ways too. I am not going to try to solve that here, but it still needs a look. If onDestroy runs twice, the null check stops the descriptor from being recycled a second time, but the second pass still calls mapView.onDestroy() on a null mapView. A related fix elsewhere gives ChagecityActivity an onDestroy that unregisters its location receiver only if it is still registered, with the field nulled after the unregister in onReceive. That follows the same pattern of releasing a resource once.

A test should show that several geocode results in a row all use the same descriptor instance. It should also check that after onDestroy the field is null and the descriptor was recycled exactly once. Destroying the activity before any result arrives should not throw.